The feedback SDK looks up the host app's display name through a helper that lives inside the feedback module. The same app and device information is needed elsewhere. It should come from one shared place, so the modules agree and the logic is not duplicated.

FeedBackSDK's init path picks the temp and select URLs by environment, then sets appName by calling AppUtils.getAppName(mApplication) from the feedback module's own utils package. Only then does it mark initSuccess and go on to YdX5Manager. The need is to share that kind of app-info lookup. Callers outside feedback should not have to depend on the feedback package for it. So I am moving it into a hybrid-level utility that also covers app version, phone brand, model and Android release.

The new helper reads the application label from the PackageManager and wraps it with String.valueOf. A missing label therefore gives a string rather than a crash, and appName keeps its meaning. Here I only swap the import and the call. The rest of init stays the same.

The other users of the old AppUtils still need a look before that class can be removed or thinned. A test should check that appName equals the application label after init.